The pull-to-refresh layout starts a pull-down drag too eagerly. A mostly horizontal swipe near the top of the content can start a refresh pull. Releasing while a refresh is already running also re-runs the release logic and can disturb the refresh in progress. Pull-down should only begin on a clear vertical gesture, and a release during refresh should be ignored.

In the intercept path, once the gesture is past its initial branch, the code computes dy from rawY against lastY. It starts dragging whenever the child can't scroll up and dy is positive, unless the parent consumes downward movement. So any slight downward component, even inside a horizontal swipe, can flip isBeingDragged and steal the gesture. The layout already tracks directionDecided and isVerticalDrag. I'll require both before intercepting the top pull, rather than adding a new threshold check, so horizontal scrollers inside keep their events. Other branches, such as a bottom pull, probably need the same look.

handleRelease currently goes straight into bounce or refresh-trigger logic. While _isRefreshing is true, that could animate the offset to 0 or re-trigger a refresh. I'll return true early so the release is consumed and the refresh indicator stays put. Tests should cover a diagonal or horizontal swipe at top not starting a drag, a vertical one still starting it, and a release during refresh leaving the state unchanged.